RankDetailFragment schedules its rank data load 300ms after setup. If the user leaves quickly and the fragment detaches first, the load still fires against a fragment that is already gone, which can crash or waste work. A pending load should be dropped when the fragment detaches.

Right now, after setupToolbar, the fragment calls new Handler().postDelayed(this::loadRankData, 300). That Handler is anonymous and nothing keeps a reference to it, so nothing can cancel it. It also uses the implicit-looper constructor, which is deprecated and picks up whatever looper the calling thread has. If onDetach runs inside that 300ms window, loadRankData still runs later. It will probably touch views or the context once the fragment is detached, and the pending lambda keeps the fragment alive until then.

My plan is to keep a single final Handler field bound to Looper.getMainLooper(), post the delayed load through it, and call removeCallbacksAndMessages(null) at the start of onDetach, before the existing notifier cleanup. I considered guarding loadRankData with an isAdded check, but that still leaves the fragment referenced until the delay expires. Cancelling the callback at the source is cleaner. Passing null clears anything else still pending on the same handler too. A test should detach the fragment within 300ms and check that loadRankData never runs.